In the workflow export, the expression that turns a step key into a script variable name is written out three separate times. It appears once for fix-it steps, once for nested-workflow steps, and once for ordinary steps. Because the copies are independent, a future change to the naming rule could reach one branch and miss the others. The same step could then be referred to by different variable names within one generated script. I want one shared derivation of the variable name that every kind of step uses. The generated script output should not change at all.

For each workflow step, the export loop reads its type. Built-in and nested-workflow steps take an early branch that ends in `continue`. Inside that branch, the fix-it step is written out as a lookup by name through `getWflStepByName`. A nested step is written with `createNestedWflStep` and the nested workflow's name. Every other step reaches the later block, which computes `stepName` and writes `createWflStep` plus its setter calls. The early branch cannot use `stepName` because it is declared further down. So that branch repeats `key.replaceAll("(?U)\\W|^(?=\\d)", "_")` inline in both of its writes. The pattern changes each non-word character (Unicode-aware) to an underscore and puts an underscore before a leading digit. That is the rule the explanatory comment already describes.

The fix is to move the `stepName` declaration, together with its comment, up to just after `stepType` is read, ahead of the special-case branch. Then all three writes use the same variable. I could pull the rule out into a helper method instead. But only this one loop uses it, so a local variable declared earlier is the smallest change. The conversion depends only on `key`, so computing it before the branch gives exactly the same value in every case. The string now also gets computed for steps that end up in neither special write, but the cost is trivial.

Output must stay byte-for-byte identical. A test should export a workflow with a fix-it step, a nested-workflow step, and an ordinary step. The ordinary step's key should contain spaces and start with a digit. The test should confirm that each variable name is the same sanitized form and that the quoted step names keep their original text. It should also check that later references, such as transitions, use the same variable name, though that code probably needs a look to confirm how it derives its names.